The channel pager's fragment list grows without bound and stops matching page positions. Each time the pager creates a page, another fragment is appended, including re-creations after pages are destroyed or the state is restored. Anything that looks up a tab's fragment by position can get a stale or wrong one. The list should hold exactly the current fragment at each position.

Right now getItem in ChannelFragmentPagerAdapter builds a ChannelTabsFragment for the position and appends it to fragmentList, and nothing ever removes entries. FragmentStatePagerAdapter calls getItem again when a destroyed page comes back into range. So the list collects duplicates and dead fragments, and index n no longer means page n. getItem is also skipped when the fragment manager restores a fragment from saved state, so restored pages never reach the list at all. Anyone calling getFragmentList and indexing by position is working from wrong data.

The better hook is instantiateItem. It returns the live fragment whether it was just created or restored. I'll store the fragment there by position, padding the list with nulls up to that index. In destroyItem I'll set that slot to null before calling super. getItem then just builds the fragment, and I'll update its doc comment to match. Callers of getFragmentList now have to cope with null slots, so they probably need a look. A test should swipe far enough to destroy and re-create pages and check that fragmentList.get(i) is the live fragment for page i, with no growth past the page count.